The loading dialogs in the password-reset screen, and in other screens that use the MProgressDialog builder, are driven through single-letter calls: a(true), a(), a("…") and c(). Nobody can tell from reading these calls that they set touch-outside cancelling, build the dialog, show it with a message, and dismiss it. This makes the dialog code hard to review and easy to get wrong. The call sites should read as named operations on the dialog. What each dialog does, its message, and when it closes should stay exactly as they are now.

In ForgetPasswordActivity, loadImageCode, sendSmsCode and resetPassword all work the same way. Each builds a fresh MProgressDialog through the Builder, calls a(true) and then a(), and stores the dialog in the loadingDialog field. It then calls a(...) with a Chinese status message and subscribes to a userApi call on the io scheduler, observing on the main thread. Both onError and onComplete call c(). From context, a(true) on the builder enables canceling on touch outside, the builder's a() builds the dialog, a(String) shows it with text, and c() dismisses it. The names carry none of that meaning, and the same letter a is overloaded three ways. That overloading is the real readability problem.

The Builder also needs to expose isCanceledOnTouchOutside(boolean) and build(), and the dialog needs show(String), show() and dismiss(). I use these names rather than adding a local wrapper in each activity. A wrapper would hide the problem in one file and leave the same cryptic calls everywhere else. Where the library type is defined still needs a look, to confirm those named methods exist with the same behaviour. Otherwise the rename is cosmetic at the call sites and functional only there.

Every caller has to move together. ToolCarPriceActivity, OrderCancelActivity, OrderRatingActivity, OrderRatingDetailActivity, SettingActivity and MineFragment use the same pattern. Some use the no-argument show() and others show(String). Their comments mentioning loadingDialog.c() should also say dismiss(), so they don't point at a name that no longer reads naturally. Other unseen callers probably exist too, and a project-wide search for the old call shapes is needed.

Behaviour stays the same. The same builder flag is passed, each call site shows the same message, and dismissal still happens only in onError and onComplete. The field is still reassigned to the newest dialog on each call, so repeated taps still dismiss only the latest one, except in MineFragment, where each call dismisses its own captured dialog. I leave that as is because this task is purely a naming change. A test should check three things. The built dialog cancels on touch outside. The show(String) text matches what is displayed. A dialog closes after either a successful or a failed request.